The account-centre tests cover only the happy paths. They never check that ticking "don't remind me" on the bound-account hint stops the hint from appearing again for that user. They also never check that the bind-email dialog rejects a password longer than the allowed maximum and tells the user why. Both behaviours are visible to users and could regress without anyone noticing. The tests should assert both, while still finishing the normal bind flow afterward.

Today bindListBindsAndUnbindsGoogle waits for BoundHintDialog, clicks ch_btn_1 to dismiss it, and goes straight into the bind list. I want it to tick the checkbox ch_chb_1 first, then dismiss. After that I call BoundHintDialog.showIfNeeded(game) and assert that shown(BoundHintDialog.class) is null, which proves the opt-out persists for the current user. I call showIfNeeded directly so the test checks the remembered preference and not just the dialog closing. The rest of the Google bind and unbind flow stays as it is.

In bindEmailThenModifyPasswordThenChangeEmail, after the verification code is typed, I enter a 17-character password in both ch_edit_3 and ch_edit_4, submit, and assert with ShadowToast.showedToast that "Password must be at most 16 characters" appeared. The limit and message text need a check against the dialog's validation code. Then the test retypes "secret1" and submits again. The second submit probably gets swallowed, because a second tap on the button within a second seems to be treated as a double tap. That is why I add Thread.sleep(1000) before the second click, with a comment saying so, and declare the method throws Exception. A sleep is crude, but it keeps the test honest about real timing rather than reaching into the debounce internals.

The test should pin down three things. The exact toast text appears on the over-long password. The hint stays suppressed after the checkbox is ticked. Binding still completes afterward, confirmed when bound_email equals the email, so the rejected attempt leaves no bad state behind. I need to add the assertTrue import.